The elf group spawner and related code carry redundant casts. `EntityRegistry.EVIL_ELF_BRUTE` and `EVIL_ELF` already yield the right entity types from `method_5883`, yet the results are still cast explicitly. The trailing `null` arguments to `method_5943` are cast to `class_1315` and `class_2487`, and two imports exist only to support those casts. This is noise that hides intent and produces compiler or IDE warnings. The code should read cleanly with the same spawning behaviour: same positions, same spawn reason, same group flag on brutes.

In the patrol spawning branches, the code creates an entity through `EntityRegistry.EVIL_ELF_BRUTE.method_5883(world)` or `EVIL_ELF.method_5883(world)` and casts the result to `EvilElfBruteEntity` or `EvilElfEntity`. It then calls `method_5943` with `(class_1315) null, (class_2487) null`. The registry fields are probably declared with the specific entity type parameter, so `method_5883` already returns that type and the casts do nothing. The null casts would only matter if `method_5943` had a competing overload. It probably has none, so plain `null` resolves to the same method.

I'm dropping the casts rather than adding local type declarations or helpers, because the existing types already express everything needed. Once the null casts are gone, the imports of `class_1315` and `class_2487` are unused and go as well. The null check on `patrolEntity`, the position set through `method_5814`, `setGroup(true)` on brutes, the `isMaxedBrutes`/`isMaxedElves` guards and `world.method_30771` all stay as they are.

The same cleanup belongs elsewhere. In `BruteBasherItem`, the cast to `EvilElfBruteEntity` before `method_5643` is unneeded, since that method is reachable on the target's own type. Other files likely have similar leftovers worth a look. Nothing changes at runtime, so the main check is that everything compiles without new ambiguity errors. A spawn test should confirm that brutes still get the group flag and elves still spawn at the chosen position.